The eSIM provisioning code builds its status notifications and registers itself as an RPC service through calls with an unclear "$ar$ds" suffix, such as setContentTitle$ar$ds, setOngoing$ar$ds and addRpcService$ar$ds. These are not the normal NotificationCompat.Builder or MessageClient methods, which makes the code hard to read and ties it to unusual variants. Other notification code in the project has the same problem. The eSIM notifications and the RPC registration should use the ordinary, well-known method names. Their behaviour must not change: the same title, text, icon, ongoing and auto-cancel settings, and the same RPC registration.

EsimManager touches the builder in two places. One posts the "finished activating" notification on "esim_channel_id". That path runs when both the title string and carrierName2 are non-empty. The other is the general status path, which cancels the previous notification before posting a new one. Both create a NotificationCompat.Builder and set title, text, the ic_signal_cellular_alt small icon, ongoing and auto-cancel through $ar$ds-suffixed setters. In the first case ongoing is a literal true. In the second it comes from contains2. Separately, during setup, after registering euiccCallbackReceiver as not exported, the manager calls messageClient.addRpcService$ar$ds(this). The suffix has no meaning a reader can rely on, and it hides the fact that these are plain builder setters.

My fix is to call the standard names directly: setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel and addRpcService. I am not chaining the builder calls, even though the standard setters return the builder. Keeping one statement per setter keeps this a pure rename with the same order of calls and the same arguments. In particular, setOngoing(contains2) stays, so the status path still posts undismissable states as ongoing. The surrounding logic also stays as it is: the cancel-then-notify sequence, the provisioningState update to FINISHED_ACTIVATING, and the priority and vibration branch that follows. I still need to confirm that MessageClient exposes a plain addRpcService taking this service type, and that it has the same effect.

Other notification code, such as the companion-update notification and the retail agenda generator, gets the same treatment so the project uses one vocabulary. Any remaining $ar$ds callers elsewhere still need a search. A test should post each notification and check the resulting Notification's title, text, small icon, and ongoing and auto-cancel flags, with ongoing covering both values of contains2. It should also check that the manager is registered with the message client after initialization.